When the local image list or the album list reloads with different contents, the grid and album rows can keep showing the old image or album at the same position. Each cell should always display the entry currently at its index, so that refreshed data actually appears on screen.

Right now, in UIImageLocal each grid cell caches its image with remember keyed only on index. In UIImageAlbum each album row does the same with its item. Compose re-runs the lambda only when a key changes. If viewState delivers a new images list or albums list, a cell at an index that already existed keeps returning the stale element from its first composition. Only newly added indices pick up fresh data. The album rows use a key of it.toString(), which is the index too, so the item identity survives the swap and the stale cache stays.

My fix is to add the list itself as a remember key alongside the index. A new list that is not equal to the old one then invalidates the cached value, while recompositions with the same list still reuse it. I could drop remember entirely, since indexing a list is cheap. Keeping it keyed on the list is the smaller change and keeps the current intent. This relies on the view model emitting a new list object rather than mutating the old one in place, and that probably still needs a check. A test should replace the images or albums with a same-sized list of different entries and check that each cell shows the new entry.